In the account center dialog, the comment above the channel-icon selection refers to channel types by the numbers 1, 2 and 4. The code compares against named ChannelUtil constants, so readers cannot easily tie the comment to the code. The comment should describe the channels by name.

The icon branch in AccountCenterDialog compares user.getChannelType() against ChannelUtil.TYPE_GOOGLE_PLAY, TYPE_FACEBOOK and, going by the comment, a third type. It then falls through to a guest case when isFast is "1". The comment above it says "channel types 1, 2 and 4". That forces a reader to look up ChannelUtil to check which numbers map to which constants. It also goes stale if the values are ever renumbered. I'll reword it to name Google Play, Facebook and Twitter, and keep the note that a user counts as a guest only when none match and isFast is "1".

I'm not restating the numeric values alongside the names. That would bring back the same drift risk. The constants are the real reference. The branch logic stays as it is: this is a comment-only edit. Before settling the wording, I still need to check that the third branch really tests the Twitter constant. Nothing needs testing, since behavior is unchanged.